The wrapper that turns a StringResource into the title of a menu or list item is called Context2. That name says nothing about what the type holds. ContentItem3, which pairs a filter's title with its icon, has the same problem. Both types are used in many places: context menus, scanner entries, password decorations and filter defaults. Anyone reading those places cannot tell what the values are without opening the class. The types should get names that describe their role. Behaviour must stay exactly the same.

Right now every call site but one that builds an item title calls CommonUtils.newWrapper(res, res) and stores the result in a variable declared as Context2. In one place the wrapper is built directly with new Context2(stringResource). The result goes into FlatItemAction or Decoration as the text slot. ExpiringCachePolicy keeps a static ContentItem3 defaults built from such a wrapper plus a TextStyleKey, and getDefaults returns it. Nothing is wrong in behaviour. The issue is that the type names hide what the values are: a title made from a string resource, and a filter's title-and-icon pair.

I'll rename Context2 to StringResourceTitle and ContentItem3 to FilterTitleAndIcon. I'll keep the constructors, the newWrapper factory and its arguments as they are. I considered switching the locals to an inferred or wider type instead. I'd rather spell out the concrete name at each use so the meaning is visible where the value is built. The override getDefaults in ExpiringCachePolicy has to match its ConfigProvider declaration. That interface's return type, and probably the other ConfigProvider implementations, need the same rename, so I need to check them.

This reaches TextContextMenu, SuspendWorkflow, QrScannerScreen, SharedUtils2, MutableValueHolder, OrganizationItemsMapper and further files. The return type of CommonUtils.newWrapper and the parameter types of FlatItemAction and Decoration have to follow. The @Serializable ExpiringCachePolicy may depend on the class names through its serializer, so I'll check that nothing serialized keys on them. A test should confirm that menu titles and filter defaults still resolve to the same string resources and icons as before.